The purchase flow's operation callbacks and flow accessors have been renamed: `onError` and `onCanceled` replace the failure and cancel methods, along with new dialog, checkout-result and callback field names. The SMS sending state still uses the old names, so it no longer matches the rest of the flow. Bring it in line so the flow builds and behaves as before.

Today `SmsSendingState` restores cancelability through `getProgressDialog()` and passes `flow.showProgress` to the `CheckTransactionStatusOperation`. It logs the SMS number and text from `getInstructions()`, and it implements `onFailure` and `onCancel`. The `OperationCallback` contract and the flow members have moved to new names: `onError`, `onCanceled`, `getDialog()`, `getCheckoutResult()` and `productCallback`. The sibling states `GetInstructionsState` and `ProductChosenState` and the `GetProductsOperationListener` are being updated the same way. If this class keeps the old overrides and member names, it probably fails to compile, or its handlers are never called.

I keep each method doing what it does now and only swap identifiers. The status check still gets `checkmsg` and `true`. Logging still runs after the check starts, which means the checkout result must still be set at that point, just as the instructions had to be. I take the new names as they are defined. Some renames do not read as plain equivalents, such as `setBusy` becoming `setFinished` in the sibling classes and `showProgress` becoming `productCallback`. Those still need a look at their definitions to confirm the meaning is unchanged. A test should check three things: a successful send makes the dialog cancelable again, it starts a status check wired to `productCallback`, and it logs the checkout result's number and text. `onError` and `onCanceled` should still stop any current operation.